The home screen content still depends on its own separate defaults holder, but the only thing it reads from it is a fallback title. The rest of the app is moving to one shared app-info object that the banner and the date-selection screen already receive. The home screen should take that same object and, when neither a tab label nor the salon name gives a title, fall back to the app's name from it. Its per-field text and flag holders should also match the shared holder types the other screens use, so there is one set of types to keep up to date.

Today HomeScreenContent keeps a field called navigator typed as app.banner.DefaultValues and passed in through the constructor. The only read is in the title logic. When no tab item matches, label2 stays null and I take the salon name from state.state through V.d_2.u. If M3.h.j0 holds for that name, I replace it with navigator.defaultTitle. That read sits inside its own S/p(false) group because it only happens on some passes. Separately, the composable remembers one holder per field: TextAction with indices 0 to 3 for clientName, phone, email and address, and FlagAction for isEnabled. Each holder is rebuilt only when composer.f or composer.g reports a change, or when the slot is still empty.

The problem is type spread, not behaviour. Related files are converging on a few shared types. VisitDetailsContent now carries an app.banner.AppInfo where it had a BannerSlot. ActionRunner reads an AppInfo where it read a BannerInfo. TabContent moves from SettingsState to MessageSink. Keeping DefaultValues here means one more near-duplicate whose only job is a single string. So I retype navigator to AppInfo and read appName in place of defaultTitle. I also build TextContent and FlagContent instead of TextAction and FlagAction, keeping the same constructor arguments and the same indices.

I could have left DefaultValues in place and had callers map an AppInfo onto it. That keeps the old type alive just for this screen, and the mapping point would be easy to forget. I could also pass the fallback title as a plain String. That would change the parameter list and break the field's role as a reference to app info, which the doc comment describes. Swapping the type while keeping the field name and parameter position keeps the constructor the same shape. Each caller then only passes a different object.

Behaviour has to stay the same. A matching tab label still wins. The salon name is still used when M3.h.j0 does not hold for it. Only the source of the last fallback moves. I should check that appName on AppInfo carries the text defaultTitle held. If it can be null, or itself makes M3.h.j0 true, the title could come out empty. The composer group around the state read must stay exactly as it is, so the slot table lines up across recompositions. The remembered-holder keys and the changed checks do not change, only the class built. Every place that constructs HomeScreenContent needs a look so it passes an AppInfo. TextContent and FlagContent must accept the same (String, int) and (boolean) arguments. The old holder classes and DefaultValues can probably go once nothing else refers to them.

A test should pin down three cases. First, a matching tab label gives that label. Second, no match with a usable salon name gives the salon name. Third, no match with a salon name for which M3.h.j0 holds gives AppInfo.appName. It should also check that each text holder is built with the right value and index, 0 through 3, and that the flag holder reflects isEnabled. Finally, it should check that a holder is reused when its input has not changed.